The video collection presenter and its view contract use names that do not match what the calls do, so the collection screen reads wrongly. Tapping a collected star calls something named like a directory load. Tapping an uncollected star calls a topic load, and its success comes back through a "cancel collect" callback. Playback counting is named after categories. Paging is named "first" and "second" page instead of collected and recent videos. Only comments explain this, and they are easy to misread. Method and callback names should state what happens, and behaviour should stay exactly as it is now.

Today `ExpandCollectActivity` loads the list with `presenter.refreshFirstPage()` and fetches more, after a one-second post on pull-up, with `loadNextPage()`. In the star handler, a collected item calls `loadVideosByDirectory`, which cancels the collection and reports through `onDeleteSuccess`. An uncollected item calls `loadVideosByTopic`, which collects it and reports through `onCancelCollectSuccess`. The view's `onCancelCollectSuccess` then sets the star to filled, which is the reverse of what its name says. `onItemAction` is the play-count callback. The three action methods are each covered by a "despite the name" comment in the presenter.

The root problem is that the presenter methods and `VideoCollectionView` callbacks were named without regard to what they do, and the comments work around that. Keeping the comments, or adding correctly named wrappers next to the old names, would leave two vocabularies in place. So I am renaming outright. The collected-list paging becomes `refreshCollectedVideos` and `loadNextCollectedPage`, backed by `loadCollectedPage`. The history paging becomes `refreshRecentVideos` and `loadNextRecentPage`, backed by `loadRecentPage`. The three actions become `savePlayAction`, `collectVideo` and `cancelCollect`. The callbacks become `onPlayActionSaved` and `onCollectSuccess`, and `onDeleteSuccess` keeps its name. The model's method names were misleading as well: its `collectVideo` sent the play action and its `cancelCollect` did the collecting. The presenter will call `model.savePlayAction`, `model.collectVideo` and `model.cancelCollect`, so the model and its callback interface need matching renames, and I still need to check those carefully.

The mapping is the delicate part. The old topic call becomes the new collect call, and the old directory call becomes the new cancel. Each must still reach the callback that updates the right row. Mixing these up would silently flip stars. After the renames, `onCollectSuccess` sets `setCollectStatus(true)` and `onDeleteSuccess` sets it to false. Both still mutate the item in place and call `replace` with the same object, and the row stays in the list. The paging clamp, where `pageNo` stops at `totalPages + 1`, and the `requestGeneration` bump on refresh stay as they are.

Everything implementing the contract has to follow. `ExpandHistoryActivity` needs the renamed callbacks and the recent-video calls, and its class comment should mention recent-video methods. Its `onDeleteSuccess` parameter is misspelled `positon`, and I can fix that while I am there. `ExpandPlayActivity` uses the presenter as `collectManager` to count plays. It moves to `savePlayAction`. I also want to replace its raw player states 1, 3 and 7 and player type 222 with named constants on `MyVideoPlayer`. Those constants must hold the same values, which I need to confirm. Its misleading `coverImg` local and `setCollectStatus2` helper should get honest names too. Any other implementers of `VideoCollectionView` need a project-wide search.

I will also tidy small things in the touched code. `getStartIntent` can return the new intent directly. The `(ExpandVideoItem)` casts on `getItem` are probably redundant because the adapters look typed to that item, but I should confirm that the compiler agrees.

Tests should confirm that behaviour is unchanged. A star tap on a collected item should reach the model's cancel path and end in `onDeleteSuccess` with the same position, leaving the star empty. A tap on an uncollected item should end in `onCollectSuccess` with the star filled. Entering playback preparation should trigger exactly one `savePlayAction` for the current item. Repeated next-page calls past the end should keep requesting `totalPages + 1` for both lists.